The .NET-compatibility helper classes (Convert, StringExtensions, Encoding, msStringBuilder, IDisposable, Event and similar) are imported from two different package roots across the codebase, com.aspose.ms and com.aspose.html.utils.ms. All code should reference one consistent internal location, so that it compiles against a single set of these classes and not two divergent copies.

This file pulls Convert, IDisposable, StringExtensions, Encoding, msStringBuilder and Event from com.aspose.ms. Other files import the same kinds of classes from com.aspose.html.utils.ms. The helpers are moving under com.aspose.html.internal.ms, where a StringExtensions class is now declared with the same role. Every consumer has to follow. Here, the fix is to repoint the six imports to the matching com.aspose.html.internal.ms subpackages and keep the same class names. Nothing else in the file needs to change if the relocated classes keep their old signatures. That still needs a look, especially for Event and IDisposable, because they are used for window events and disposal.

I prefer rewriting imports over adding forwarding classes at the old roots. Forwarders would keep the duplication alive and let the two copies drift apart. The rest of the sweep covers many files, including classes in solnonex.metered, com.aspose.html.common and com.aspose.html.url. The real check is that the project builds with no references left to either old root.